The OCR config holder and the code that uses it disagree on field names. The scan fragment reads the custom UI settings under a name the config class does not have, and the other fields still carry an "m" prefix that the rest of the OCR flow does not use. The flow probably does not build as it stands. I want the config's fields to have plain names the callers can use. Each scan should also get its own copy of the request settings, so that a fragment reading or adjusting them cannot disturb the shared configuration used by later scans.

OcrConfig is a process-wide holder reached through ConfigHolderInstance.instance. It keeps the result listener and the config JSON in mConfigJson. It holds the Context weakly in mContext, and also keeps mCustomUi, mFrameworkMode (starting at YT_FW_UNKNOWN) and mWorkMode (starting at YT_SDK_WM_UNKNOWN). The SDK config lookup passes mConfigJson to YtSDKKitConfigHelper.getSDKConfig. putStringSetting and putIntSetting read the "ocr_settings" object out of mConfigJson, put the value, and store it back. A missing key is logged as a JSONException, and a null mConfigJson throws an uncaught NullPointerException. Meanwhile OcrBaseFragment reads instance.customConfigUi, a field that does not exist, so the names are out of step.

I am dropping the prefix rather than teaching callers the old names. The fields become configData, context, customUi, frameworkMode and workMode. Every internal use has to follow, which means getSDKConfig, both put methods and the javadoc that names the field. The fragment then reads customUi. Other callers that touch the old m-names, such as whoever fills in the listener, context or work mode, probably need the same rename, and I still need to search the project for them. I am also adding a static getInstance() that returns the holder's instance, so callers do not have to reach through ConfigHolderInstance. I am not replacing the holder idiom itself.

For per-scan settings I want a real deep copy. Handing out configData directly would let a fragment's edits leak into the shared object. A shallow copy with new JSONObject(config, names) would still share the nested "ocr_settings" object. Serialising with toString and parsing the result back copies every level. If that parse throws a JSONException, which should be rare for a string that JSONObject itself produced, I return an empty JSONObject instead of propagating. Callers therefore always get something readable. A null argument is not guarded: config.toString() throws a NullPointerException in that case, so callers must pass the config they actually hold.

Tests should check several things. First, getInstance() returns the same object as ConfigHolderInstance.instance. Second, the copy's content matches the source, and it is a different object, down to the nested "ocr_settings". Third, changing a key in the copy's "ocr_settings" leaves configData untouched. Finally, putStringSetting and putIntSetting still write into configData's "ocr_settings", and a config without that key still leaves things unchanged.